ViewCache and several sibling classes still implement our in-house `base.Listeners.Event` callback type. The player's listener machinery expects media3's own event interface, so these callbacks can't be handed to it without adapting. They should plug into media3 listener dispatch directly, consistent across the codebase.

Right now ViewCache declares `Listeners.Event` from `base.Listeners` alongside a media3 session callback, the navigation item-selected listener and the task success/failure listeners. The local event interface probably duplicates media3's `ListenerSet.Event`, and keeping both means anything dispatched through a real `ListenerSet` can't reach these objects. The cleanest fix is to implement `ListenerSet.Event` itself rather than add a bridge. Since it is generic, I'll use `Any?` as the listener type argument. These classes already juggle untyped callbacks, and a concrete listener type would force a split per caller.

The override that handles the event still needs a look. Its parameter is probably typed to the old interface and has to match media3's `invoke(T)` with `T = Any?`. The same swap is needed in StackFrameAdapter, ExerciseMapper and ActionType. ActionType also moves from `TrackBundle` to `TrackGroup.fromBundle`. Once nothing uses `base.Listeners`, it can probably be deleted. A test should pass a ViewCache to a `ListenerSet`, send an event and check that the same branch runs as before.